The store reviews tab pages its list with its own dedicated paginator, kept among the fragments, while other store lists page through a shared scroll listener. This makes paging logic harder to maintain and lets its behaviour drift between screens. The reviews tab should load more reviews on scroll exactly as the other store lists do, with the same rules for when the next page is requested.

Right now StoreReviewsFragment keeps a ReviewsPaginator in its paginator field and builds it from the vertical LinearLayoutManager and a callback that calls loadNextPage(). That class lives in the store fragments package even though it is a scroll helper, not a fragment, and it duplicates the job of the shared StoreEndlessScrollListener in the store misc package. The cleanest fix is to point the field, the import and the construction at StoreEndlessScrollListener. The constructor takes the same layout manager and callback, so the call site keeps its shape and loadNextPage() stays the single entry point. I prefer this to keeping the reviews-only class alongside it, because two paginators would drift apart.

What I still need to check is every other place in the fragment that calls into paginator, such as resetting on a reload, flagging loading, or marking the last page. Each call has to exist on the shared listener with the same meaning. I also need to find any remaining references to ReviewsPaginator so it can go. A test should pin down that scrolling near the end calls loadNextPage once per page, that no further call happens while a page is loading or after the last page, and that a reload starts again from the first page.